Several fragments keep a reference to themselves in a field called `activity`, typed as `Fragment`, and then write `activity.getActivity()` everywhere. That reads as if an Activity were being asked for its activity, and it confuses anyone touching the search-bar hiding code. Some listener callbacks also still use the placeholder parameter names `arg0`/`arg1`. These names should say what they hold, so the code is easier to follow and safer to change. The change is a pure readability cleanup with no behaviour change.

In AboutFragment the field `Fragment activity = this` is only used as a receiver for `getActivity()`. It hides `searchBtn`. If `searchRel` is VISIBLE, it loads `slide_out_to_top`, starts that animation on the bar, sets the bar GONE and calls `GlobalFuction.hideKeyboard`. The field's type is Fragment, yet its name says activity, so `activity.getActivity()` reads like a mistake. Renaming the field to `fragment` makes each call describe itself. ContactUsFragment, YouReportFragment and ConnectFragment declare the same field, so I rename it in each of them too.

I could drop the field and call `getActivity()` directly. That would be a larger edit across several files, though, and a rename keeps every call site the same shape, so each changed line is easy to check. I use the standard names from the interface for the `onCheckedChanged` parameters, `buttonView` and `isChecked`, and do the same in Main_Fragment's listener and its `onCreate(Bundle savedInstanceState)`. The body of `switchPush`'s listener reads `switchPush.isChecked()` and not the parameter, so renaming the parameter does not touch its logic.

This is an identifier-only change, so behaviour stays identical. I have to make sure no anonymous inner class or other member already declares a field named `fragment` that would shadow the new one. I also have to make sure every reference in each file is updated, or the build will fail. No new test is needed. The checks are a clean compile, and a quick manual pass showing that opening these screens still hides the search button and collapses an open search bar.